The splash countdown's consent path still points at the old consent manager, pending-state holder and function interface. The consent code now lives in a dedicated consent timer and a separate holder, and its callback is a Kotlin lambda. The countdown should drive the new consent timer: clear the pending flag, run the registered callback and record the remaining time, so the splash consent flow keeps compiling and working.

For type 0 the timer treats its owner as a SplashFragment. For any other type it casts the owner to ConsentManager. In onFinish it sets ConsentState.consentPending to false, logs "onConsentProcessed" and invokes the onConsentProcessed Function0 if one is set. In onTick it stores the remaining milliseconds in timeRemaining. The consent side has moved to a timer class, with the pending flag on a separate holder. The callback field is probably declared on the Kotlin side as a plain lambda, so the Java code has to use kotlin.jvm.functions.Function0 rather than the app's own interface. Otherwise the field type and the local variable type no longer line up.

I could keep a ConsentManager shim that forwards to the new classes, but that would leave two names for one thing. Instead I point the cast, the flag and the import straight at ConsentTimer and ConsentHolder, and fix the class comment so it says which owner the non-zero types need. The behaviour stays the same. The pending flag is cleared even when no callback is registered, and the stored remaining time stays the raw millisecond value. The type 0 SplashFragment branch stays as it is. I still need to check that every place constructing this timer with a non-zero type now passes a ConsentTimer, or the cast fails at runtime. A test should check three things. On finish, the pending flag is cleared and the callback runs once. A null callback must not crash. onTick must store the exact remaining milliseconds.